The API response models for traces, VIP lists, screens and room-state carry public setters that nothing should call. These models only hold server data. Make them read-only from the app's side, so screens cannot quietly change parsed results and the models are simpler to reason about.

Today TraceListResult exposes a setter for its data list and for several DataBean fields: id, contentCode, remark, roomno and number. The sibling result classes do the same, including VipTraceListResult, VipMotivationalResult, the two screen results, FloorRoomResult, QRoomAbtractResult and Roomstate2Result. These look like boilerplate from the bean generator. The objects are filled from JSON by reflection through the fields; VipScreenResult and TraceScreenResult use SerializedName on codeX, which suggests Gson. If so, dropping the setters does not change parsing.

I will remove only the setters I have confirmed are unused. The remaining ones, such as those near getTraceDate, getOperator and getStatus, probably stay because the callbacks or adapters write to them. TraceListCallback, for example, builds date-header rows. Before each removal I need to search the whole project for callers, since a leftover call breaks the build. A test should parse a sample response and check that the getters still return the server values.